The channel list's two-tab pager adapter extends a superclass with an unclear one-letter name, `p`. Nobody can tell from the code what kind of pager adapter it is or what lifecycle its tab fragments follow. It should extend a clearly named adapter, with unchanged tab behaviour.

Right now `ChannelPagerAdapter` imports `androidx.fragment.app.p` and extends it. It serves two fixed tabs: position 0 shows all channels and any other position shows favorites. Each tab fragment is created once per adapter and then reused. The superclass name says nothing about how pages are kept or restored. That matters here because the class caches fragment fields such as `allChannelsFragment`. I am treating `p` as the state-saving fragment pager adapter, so I point the import and the `extends` at `FragmentStatePagerAdapter`. I do not pick `FragmentPagerAdapter`, which keeps pages differently and would quietly change behaviour.

`TabPagerAdapter` has the same issue, and its `l(null, position)` call becomes `instantiateItem(null, position)`. This class still needs a look for any other one-letter overrides or calls, and for the `super` constructor arguments, so that they resolve against the named API. A test should check that position 0 yields the all-channels fragment and any other position yields favorites. It should also check that repeated lookups return the same cached instances.